Background document downloads require a non-null format. The editor's download callback now lets callers pass a null format, for example when no explicit export format is chosen, and that call cannot reach the download task executor. The executor should accept a missing format so those downloads can be queued.

Both overloads of `downloadDocument` in `DownloadTaskExecutor` declare `format` as a non-null `String`. The short overload picks a random notification ID below 10000 and delegates to the full one. The full one packs every argument into WorkManager `Data` under keys like "resID" and "format". `EditorCallbacksImpl.downloadInBackground` now takes `format: String?` and forwards it here, so Kotlin rejects the call. The simplest fix is to widen `format` to `String?` in both overloads. `Data.Builder.putString` already accepts null, just as the password path stores null today.

Defaulting to some format at the call site is the other option, but picking a default is really the worker's job. Because `format` can now be missing, DownloadWorker probably needs a look to see how it reads "format" and what it does when the value is null. A test should enqueue a download with a null format and check that the Data holds null for "format" and that the worker still handles it.